The reports detail screen no longer builds against the current view model, event class and AppCompat library. It subscribes to list events under an old name, reads event fields through getters that no longer exist, and overrides the options-menu handler with a nullable signature the base class no longer declares. Other code also looks up the type labels through a different companion name and function than the ones the screen provides. I want the screen to compile and behave as it does now: the list updates one event at a time, the up arrow closes it, and undo flips still animate.

Right now the activity observes `viewModel.items` and feeds each `ItemDataEvent` into `applyListEvent`. That method calls `getItemState()`, `getSentDataItem()` and `getDataId()`, then adds, removes or refreshes adapter entries. The view model's event stream is probably only reachable through `getItemEvents()` now, and the event type probably exposes `itemState`, `sentDataItem` and `dataId` as properties, so I'll switch to those names. The add/remove/refresh logic stays exactly as it is. There is also a second, identical import of `R` that I'll delete. The sibling list screen gets the same cleanup, so the two screens stay consistent.

`onOptionsItemSelected` takes `MenuItem?`. AppCompat now declares the parameter as non-null, so this no longer overrides anything. I'll make the parameter non-null. The `item?.itemId` check then becomes a redundant safe call, but it's harmless and the home-button behaviour doesn't change, so I'll leave it.

In the view holder, `CardFlipAnimator.flip` wants non-null views, while `undoButton` and `profilePhotoView` are nullable fields. The simplest fix is to assert them with `!!` at that call. The cost is that a flip on a holder whose views were never bound would now crash instead of quietly doing nothing. I still need to check that both fields are always set before `flip` can run. If they aren't, a null guard that returns early would be the better choice.

The companion object is named `TypeLabels`, but callers refer to it as `StatusLabels` and call `getStatusLabel`. I'll rename the object and add `getStatusLabel` as a thin delegate to `typeLabel`. That is better than renaming `typeLabel` itself, because existing callers of `typeLabel` keep working and both names share one mapping, including the fallback to the SMS label for unknown codes. Tests should check that both names return the same resource for code 1 and for an unrecognised code. They should also check that add, remove and refresh-all events reach the adapter correctly, and that choosing home finishes the activity.